The ad config manager no longer compiles against the current utility libraries. The class-presence check, the stream-reading helper and the shared Gson instance have moved or changed shape. I want it building again with the same behaviour: config loading from assets, channel parsing, and picking the first channel whose adapter class is on the classpath.

Right now AdConfigManager reads app_ad_config.json from assets through FileUtils2.readStreamText, and it parses per-channel JSON through the gson property on GsonCache. To find a channel's "clazz" that is actually present, it calls ClassUtils.isClassPresent from the reflect package. Those entry points have moved. The class check is now DeviceUtil2.classExists in app.util. The stream reader sits under FileUtils2.FileContents. The Gson instance is reached through GsonCache.getGson(). AppAd is switching its own adapter lookups to DeviceUtil2.classExists at the same time, so both sides share one class-presence check. That beats keeping a local reflection helper here.

The logic around these calls stays as it is. The null-content branch still logs that the file is not found. A missing config or channel still returns null without logging. Gson or check() failures are still logged and turn into null. An empty clazz is still skipped before the class check runs. I should still confirm that classExists returns false instead of throwing for an unknown name, as the old check probably did. A test should pin down two things. An unknown clazz is skipped in favour of a later present one, and a malformed channel still gives null.